The shared six-field view holder used by the splash update dialog, the intro pager, the home swipe-down help and the add-hidden-app screen has an opaque name. It also sits in the androidx.appcompat.widget package, though it is app code. That is confusing and risks clashing with library classes. It should get a descriptive name in an app-owned package, and every screen should keep working the same.

Today y_2 is a plain holder. It has six Object fields, a through f, plus a kind int, and each screen fills the fields it needs and casts them back. In this click listener, after the hidden list is reset, the code reads addHiddenAppActivity2.binding. It shows the empty-text TextView in f and hides the RecyclerView in e, or does the reverse when hidden apps remain. If binding is null, it throws the uninitialized-property error. The class name says nothing about its role, and putting it in androidx.appcompat.widget pretends it belongs to the library. I'm moving it to a databinding package as SixViewBinding, next to a seven-field sibling that gets the same treatment. I'm keeping the field layout and the kind value rather than splitting it into one typed binding per screen. A split would touch every cast and constructor call for no change in behaviour.

The move means every user of the class needs its import and type updated. That covers this listener's four locals, the AddHiddenAppActivity and AppIntroActivity fields, the SplashActivity holder, HomeMainActivity's swipe-down binding, HomeBinding and MainClickListener. HomeBinding probably lives in the same package already, so its import can simply go. A build, plus a check that the empty state still toggles after a reset, is enough to pin it down.